The parameter names in the home module call chain and several sibling contracts don't say what the values are. The home module id is called templateId in some places and storeCode in others. Parameters and their docs should name what each value actually is, so callers stop passing the wrong thing.

Today HomeModelImpl.getHomeModuleInfo takes a parameter named templateid, documents it as templateid, and passes it straight to mApi.getHomeModuleInfo. That call sends it as the "id" query to home/module_info_new. Up the chain, HomeContract calls the same value templateId, and HomePresenterImpl calls it storeCode. A reader can't tell whether this is a template, a store, or a module identifier. The endpoint is a module-info lookup, so moduleId is the honest name.

I'll rename it to moduleId in the model, its javadoc, the contract, the presenter and the ApiHome declaration. The "id" query key stays untouched, so nothing changes on the wire. I'm renaming rather than adding a wrapper because this is purely naming. The same kind of cleanup applies to the follow, like, label and post-content contracts, though their implementations don't need matching updates. The comments and the switchSchedulers chain in this model stay as they are. A test only needs to confirm the value passed in still arrives unchanged as the id query.